The listening tracker always sends its requests to the API root fixed when the library is built. Host apps, such as test builds pointing at a stub server, need to point it elsewhere without rebuilding the library. When a host app gives no root, the current default should still apply.

In ListeningTracker, the Retrofit instance gets its base URL by joining BuildConfig.DAILY_PLANET_ROOT, BuildConfig.DAILY_PLANET_VERSION and File.separator. Those values are fixed when the library is built, so an app that embeds the tracker cannot redirect it. I want the host app to override the root through a string resource named "listening_api_root". I look it up with getIdentifier against the context's package and not through a direct R reference, because the library declares no such resource. A missing resource comes back as 0, and in that case the URL is built as before. The other clients in this set of changes read their roots the same way.

Retrofit rejects a base URL that lacks a trailing slash. The host's value has to end with one, because nothing appends it. A test should check that the tracker sends requests to the resource's URL when it is present, and to the built-in root when it is absent.